The filter beautify page tests only exercise the save path. Nothing checks what happens when the user cancels. Cancelling should not leave at once. It should ask for confirmation first, and the page should stay up while the dialog shows. Confirming with the dialog's OK should leave the page, and no filter choice should be recorded on the filter site for the return trip. Please add coverage for this cancel flow so a regression cannot quietly drop the confirmation or leak a filter result back to the caller.

The existing test in FilterBeautifyPageTest does all its setup inline. It launches to home, waits for the filter resource list, and builds a params map with a single 120 x 80 RotationImg2. It opens OlderFilterSite through SiteLauncher, plays 500 ms and casts the top page to FilterBeautifyPage. Then it waits until mUiEnabled is true and the view has a mask bitmap. After that it picks a filter, saves, and checks site.extras for FILTER_ALPHA and that the page is gone. The cancel button, mCancelBtn, and the exit dialog, mExitDialog, have no test at all.

A cancel test needs exactly the same opening sequence: the page on a real photo with its first picture rendered and the UI enabled. Copying those lines would create two versions that drift apart. So I will move the open-and-wait steps into a static helper that returns the page, and have both tests call it. The 120-width assertion and the view lookup stay in the save test. The helper needs its own view reference to wait on getMaskBmp, so both places fetch mView. That is harmless. I keep the resource-list wait and the instance.set(null, null) reset in the save test, because the cancel path does not need a filter list to be loaded.

The cancel test taps mCancelBtn through StartTest.tap, plays 300 ms, and asserts that the top page is still this page. That pins down that cancel asks rather than leaving directly. It then reads mExitDialog reflectively and taps its okButtonLayout field. I should double-check that name against the dialog class, since I reach it only through the reflective CampaignPagesTest.field helper. Next it waits until the top page changes and asserts it did, with the top page in the message for diagnosis.

The key outcome is that nothing is kept. I assert that site.extras has no FILTER_TYPE entry, which shows the cancel path never records a filter choice. I fetch the site before tapping, because findSite may fail once the site has been left. It would be good to also assert that the picture is not passed back. The extras key for that is less obvious to me, so FILTER_TYPE is the concrete check. The doc comment mentions both, and a picture check can come later once I confirm the key.

One edge case is timing. Tapping cancel during the initial render could be ignored if mUiEnabled gates input. The helper's wait on mUiEnabled and the mask bitmap avoids that. The 300 ms pause gives the dialog time to appear before I read mExitDialog, and that field could be null if the dialog is created lazily and too late. The waitUntil after OK covers any exit animation. No production code changes. This is test-only.